Several data-binding classes, including the plan details binding, read ToolbarActivity.DEFAULT_FLAGS into local variables that are never used. This ties the theming code to the activation package for no reason. The bindings should stop depending on ToolbarActivity while behaving exactly as they do now.

In PlanDetailsBinding, both the dirty-flag block and the bound block assign ToolbarActivity.DEFAULT_FLAGS to a local defaultFlags that nothing reads. The real decision in each block is the safeUnbox(Boolean.FALSE) check that follows. The only effect of the read is that these classes import and reference app.activation.ToolbarActivity. Reading that static may also force the class to load, which is probably why sibling bindings carry comments about it. I am removing the two locals and the import instead of replacing the read with some other constant. The value is never consumed, and rewriting the constant-FALSE branches is outside this task, so I leave them as they are.

The same dead read sits in SpinnerCardBindingImpl and LoginFormBindingImpl, so I clean those up alongside this file. I still need to check whether any code relied on that read to load ToolbarActivity early. A test should pin down that the plan display name, the label colors and the backgrounds stay the same after a full rebind.